Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The app's toasts show their text in a custom view, and the helpers have drifted apart: they have different names, and one falls back to the plain toast text when there is no view. I want all these tests to read toast text one consistent way, so a change to how toasts are built needs fixing in only one place.

In this activity test, the local toast() helper reads ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it looks up R.id.layout_toast_text in the toast's view. If there is no view or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). ElecBoardTest, ElecStationActivityTest and ElecLineActivityTest (as toastText) each have a near-copy without that fallback, and StartAndMainTest has latestToast(). The copies exist only because each class grew its own. I will put a single public static latestToast() on TestServer, which every one of these tests already uses for idleUntil. Then I will static-import it everywhere and delete the local copies. A new utility class just for this is not worth it.

The shared version returns null when no toast exists. Otherwise it assumes a custom view and reads R.id.layout_toast_text, so it does not keep the fallback this class had. That makes it stricter: a plain system toast, or one without that TextView, would throw instead of quietly returning its text. I still need to confirm that the "请设置起点" and "请设置终点" toasts here come from the app's custom-view toast. If they do, these assertions should pass unchanged. If not, the fallback belongs in the shared helper. Any imports left unused once the helpers are gone, such as Toast, TextView or ShadowToast in some classes, are worth tidying. Imports still used elsewhere, like ShadowToast.reset() in ElecLineActivityTest, should stay.